The shared configuration and the main screen are hard to work on because names say the wrong thing. The flag that keeps the screen awake is named as if it tracked a card reader. The printer-binding flag is called "dirty". The waiter-login switch is a vague "enabled". The communication mode and wireless channel pass as layout settings. The main activity also carries empty conditionals, unused locals and throwaway variable names. I want names that say what each value means and the dead code gone, with no change in behaviour, so later fixes to login, printing and screen handling are safer.

Today MainUI's onCreate reads /sdcard/ylht/rmssys.txt. When a line starts with "screen_on=" and its value is above zero, it sets AppConfig.cardReady, and that flag decides whether FLAG_KEEP_SCREEN_ON is applied. MyTable and NewDishFunOpreate check the same flag for the same purpose. AppConfig.dirty guards the bind to the receipt printer service and is cleared in onDestroy. AppConfig.enabled is set from the waiter-mode parameter and decides needLogin. AppConfig.columnCount holds the "communication_mode" preference, where 1 means the Bluetooth path and 2 the dialog login. scrollOffset holds "wirelessChannel". None of these names matches its use, so each reader has to work out the meaning again.

The cause is naming, not logic. So I rename the fields in AppConfig to keepScreenOn, printerBound, waiterLoginRequired, commMode, wirelessChannel and printer, and update every reader and writer. The other way would be to leave the fields and add comments. NewDishFunOpreate already has a comment explaining that the screen stays on only when cardReady is set, and that shows comments alone don't fix the problem. Renaming at the source removes the confusion for every caller at once. I keep the preference keys "communication_mode" and "wirelessChannel" and the rmssys.txt format exactly as they are, so stored settings still load.

MainUI has a lot of noise around AppConfig.enabled. There are several empty if-blocks, one with an empty else. There are locals copied from it and never read: hotelEnabled, two called will, and flagFile. There is also a comboMode check whose body is a bare semicolon. The same kind of leftovers sit in MyTable and NewDishFunOpreate. Reading a static boolean has no side effect, so all of these can go without any change in behaviour.

Some locals also mislead. The local screenWidth holds width times height and shadows the field of the same name, so I call it screenPixels. exitResult holds whether parameters were already stored. Its second assignment is never read, so the second loadParameters() call can stand alone. serviceIntent actually opens MySystemConfigure, IPDialog is the login dialog, and nwtaks is never used. I also fold the throwaway deviceId2 and the DisplayMetrics that is allocated and then overwritten. this.TELEPHONY_SERVICE becomes Context.TELEPHONY_SERVICE, and the permission callback gets its standard parameter names. The clear-dishes listener and the area item class in MyTable get names that describe them. Their definitions and any other users still need a look so nothing is left pointing at the old names.

There are edge cases to keep in mind. commMode is read from preferences and then set to 2 straight away, and I leave that sequence exactly as it is. Whether that override is right is a separate question that still needs a look. The 430000 and 1048576 pixel thresholds for text size must stay the same. loadParameters still sets the waiter flag only when waiterMode is non-null, so the default of true in AppConfig still matters. Any file I can't see that uses the old field names will fail to compile, and that makes it easy to find.

SettingsTest has to move to commMode and keepScreenOn. Its checks should still hold: choosing Bluetooth sets the mode to 1, writes "communication_mode", and starts BluetoothServer. Logout offers the login dialog under mode 2. The screen toggle writes "screen_on=1", and a fresh MainUI picks it up and keeps the screen on. Those tests are what show the renames leave behaviour unchanged.